The photo album screen has three bugs. When the grid is scrolled and a photo is tapped, the preview's source-view animation anchors to the wrong image. The free-slot limit for the camera, the album picker and the other add path sometimes miscounts, so a user can be blocked early or allowed past the maximum. And after an upload batch finishes without adding any photo, the loading dialog stays on screen. All three should behave correctly.

In the preview callback, the code takes the RecyclerView and calls getChildAt(position). That index counts only the currently attached child views, not adapter positions. Once the list is scrolled, it returns a different cell, or null, so updateSrcView gets the wrong ImageView. Asking recyclerView.layoutManager.findViewByPosition(position) maps the adapter position to its view, or returns null when that view is off-screen, which the existing safe calls already handle. For the slot limit, openCamera, openAlbum and the other add branch subtract mAdapter.itemCount from maxPhotoNum. itemCount probably includes non-photo items such as a header, footer or add cell, so the remaining count comes out too low. mAdapter.data.size counts only real photos, and I use it in all three places so they agree.

In the upload progress handler, addPhoto runs only inside the first branch. When the batch completes (completeSize >= size) but that branch is not taken, probably because nothing was collected, nobody dismisses the loading dialog. I add an else-if on the same completion test that calls dismissDialogLoading. The callback may fire on a worker thread, so I wrap the call in runOnUiThread. I still need to confirm that addPhoto's own path dismisses the dialog. Tests should cover three things. A scrolled grid must open the preview anchored to the tapped photo. The add actions must be allowed exactly up to maxPhotoNum photos. A batch that completes without a result must close the dialog.